TransactionData still reads the current operation through Java-style getOptions() and getType() calls. The operation classes are moving to idiomatic Kotlin property access, so these call sites need to use the properties directly to keep the transaction-origin and transaction-type logic building and behaving the same.

TransactionData does two things with currentOperation. It copies the operation's options into Util.getTransactionOriginFromOptions, and when no operation is set, null is passed on, as the comment says. It also maps the operation's type to a TransactionType in getCurrentTransactionType. Both go through getter calls. The operation types are probably now exposing options and type as Kotlin properties, so I switch to .options and .type. That matches the wider cleanup elsewhere, where RequestFactory methods become internal and the listener and callback constructor parameters are renamed.

The safe-call chain stays the same, so a null currentOperation still yields null options and skips the when. The mapping of sale, saleWithCallback, refund and refundReversal keeps its branches. Java callers of the operation classes still see getters, but other Kotlin call sites of getOptions()/getType() probably need the same update. A test should pin down that a null operation gives the default transaction origin and that each Operations value still maps to the same TransactionType.